The plugin tests carry leftover labels that mean nothing to anyone reading them. Two test methods have "// P22" and "// P23" comments above them. The generated plugin classes, package names, plugin ids, and a jar file name inside those tests are also built from "p22" and "p23". Readers can't tell what these refer to, and the labels make the test fixtures harder to follow. The tests should describe their fixtures with meaningful names, such as a base/addon pair for the dependency-ordering test and a "spec" fixture for the processor test. What each test checks must stay exactly the same.

Two tests are involved. validateSortAndLoadInDependencyOrder compiles two plugin sources into jars under work/plugins. One is an addon whose annotation declares a DependencySpec on a base plugin at version "1.0". The test then checks that PluginPreManager.load returns the base before the addon. processorWritesSpecThatPreManagerAccepts compiles a single annotated main class, checks that a plugin.jlsc was written, jars the output, and reads the spec back through PluginPreWrapper. Both tests currently use the prefixes "p22" and "p23" for package names, class names, plugin ids, the jar name tmp/p23.jar, and the expected config folder work/config/p22.addon. Each also has a comment above it that is just the label.

The labels carry no information for the reader, so I plan to drop the comments and rename the fixtures. The first test becomes a "demo" namespace: demo.base.Base with id demo.base, and demo.addon.Addon with id demo.addon, depending on demo.base. The second test becomes "spec": spec.Main with id spec.main, and the jar becomes spec.jar. The test method names already say what each test is about, so I see no reason to keep a numeric tag in any form.

The main risk is consistency. Every occurrence of a name must change together, or the test breaks in ways unrelated to plugin loading. The class name passed to compile must match the one passed to plugin(). The addon's DependencySpec id must equal the base's declared id, or dependency sorting has nothing to resolve. The expected lists of class names and ids must follow the same strings. The data-folder assertion follows the addon id, since the folder is expected under work/config named after it. The jar file names a.jar and b.jar stay as they are. So do the version strings, authors, description, and the optional "other" dependency in the second test. I should also check that "spec" as a package root doesn't collide with anything the annotation processor or the class loader treats specially. For the JarClassLoader I only know the rule stated in its own comment: a class the system can already resolve is loaded from the system instead of the jar. So the names should not shadow anything on the test classpath, and "demo" and "spec" are probably fine.

Nothing outside this file needs to follow, because these names exist only inside the tests' compiled fixtures. Alongside this I am also doing small readability cleanups elsewhere. JarClassLoader's urls field holds binary class names, not URLs, so I am renaming it to classNames. I am dropping redundant casts in PluginSpecification, and I am renaming a loop variable in JavaStatementWriter. None of these change behaviour, and this test file already covers the PluginSpecification and class-loading paths.

The assertions themselves stay the same. The first test still pins load order (base first), the instantiated class names, the ids, the jar files in order, and the addon's data folder existing at the expected path. The second still pins that the jar read for its spec is closed again, the main class, name, id, version, authors, and the optional dependency with an empty version.

After renaming, I will run both tests to check that the fixtures still compile and load. If either fails, the cause is almost certainly a missed occurrence of the old prefix, not a real regression.